The field in MoreFragment that tracks the rate-us flow has a vague name, "timestamp", and its getter and setter carry that name too. Readers cannot tell that it records when the user left for the store page and when time in the foreground resumes. Give it a name that says what it measures, and keep the behaviour unchanged.

MoreFragment stores a time value that the rate-us reward logic reads once the fragment resumes after the settings button opens the Play Store page. Tests reach it through getTimestamp and setTimestamp. One test moves it back by 10_000 to simulate time passing, then expects 10 stars. Another expects it to be null after a quick pause and resume, with no stars given. The name says nothing about which moment is stored, so the reward check is hard to follow.

I am renaming the field and its accessors to describe the start of the time-in-foreground window: getTimeInForegroundStarted and setTimeInForegroundStarted. I am not adding a comment next to the old name, because the name shows up at every call site and a comment would not. This is a pure rename, so the null-reset and threshold logic in the fragment stay as they are. Every reference in the fragment needs updating, and this test's three call sites move to the new accessors. The existing assertions already fix the behaviour: stars are given after the backdated resume, and after the short round trip the value is null and is_rating_apply is false.